The REST client reads the logged-in account id once, when it is first created, and sends that same value in the user-token header for the rest of the process. After a user logs in, logs out or switches accounts, requests still carry the old id (or the id from before login), so the server attributes them to the wrong account. Every request should send the account id that is current when the request is made. The channel and version headers can stay fixed. Separately, the lazily created shared client should never be seen by another thread before it is fully set up.

The getInstance method uses double-checked locking. Inside the lock it assigns instance first and only then builds mClient, adds the uid, channel and version headers and sets the timeouts. Because instance is not volatile and is published before that setup, a second thread can pass the outer null check and call get or post while mClient is still null or half-configured. I plan to make instance volatile and move the assignment to the very end of the synchronized block, after mClient.setTimeout(5000). Then a non-null instance means the static client is ready.

The main problem is the uid header. It is added once from LocalAccountInfo.getAccountInfoId(), and the existing comment admits that later account changes are never sent. One option is to rebuild mClient or reset the singleton on login and logout. That means finding every account-change path elsewhere and dropping any queued or in-flight requests with the old client. It is simpler to re-read the account id right before each request. I am adding a small private static helper that calls mClient.addHeader again with the current id, and calling it from both get overloads, post, postJson and postJsonWithOutResult. addHeader on AsyncHttpClient probably replaces an existing header with the same name rather than appending a duplicate, since it is backed by a map. That needs a quick check, but if true the header simply holds the latest value. I still set the uid at construction so the initial state looks as it did before. I will update the comment so it says only channel and version are fixed.

Edge cases: the header is client-wide, so a request picks up whatever id is current when its call runs. Requests already queued before an account switch keep the value they were sent with. Two threads issuing requests at the same moment both read the same global account id, so a race between them writes the same value. clearAllrequest sends nothing and needs no refresh. In post the refresh happens after the RequestParams are built, which does not matter because the params do not read headers.

A test should create the client, make a request, then change the stored account id and make another request. It should check that the second request carries the new id in yiyi_utoken while the channel and version headers still hold their first values. It should cover each public request method. A concurrency test should call getInstance from several threads at once and confirm none of them ever reaches a null or unconfigured mClient.